Shift handover never prints anything today. A cashier can confirm a handover, but the shift receipt never comes out, even when the request asks for it. There is also no way to print the receipt before handing over to check the figures, and no way to reprint it for a shift that is already closed. What we want: handover prints the shift receipt when asked, to the printer bound to the requesting device. A preview print shows the current shift up to now, and a reprint works for finished shifts. The shift history screen also needs the list of cashiers who have opened shifts at the store, so records can be filtered by cashier.

Right now `confirm` in RotaService takes the request, the poi and the account. It writes the hand-in money, the cash and the next imprest onto the rota and calls `close`. `close` computes the order stats from the data begin time to now, marks the rota FINISH, updates it and saves the summary, then returns nothing. So confirm has no stats to print from. It also has no idea which device sent the request, and the request's `isNeedPrint` flag is ignored. RotaPrintRemote already exists as the print module bridge, but it only has a constructor. I will give it a `print(rota, stats, rotaTime, deviceType, deviceId)` method. That method fills a RotaTemplate and sends it through PrintInterface with PrintEnum.ROTA_SHIFT and a PrintContext built from the device.

The smallest change is to have `close` return the stats it just computed. Confirm then passes those to the print remote along with `rota.getRotaTime()`, which close has just set to now. Recomputing the stats after close would cost a second query, and it could also disagree with the saved summary. Confirm gets `DeviceType` and `Integer deviceId` parameters. A null deviceId becomes 0, because the remote takes an int. Printing happens only after close, so a print failure cannot leave a half-closed shift. The shift is finished either way.

For the preview print I load the on-duty rota with `getOnDutyRota`. I take `now` once and compute stats from the data begin time to `now`, without closing anything. That same `now` is the rota time on the template, so the receipt reads "up to this moment". Hand-in and next imprest stay null on the rota at this point. I think the template will just show them empty, but I still need to check how RotaTemplate renders null money.

The reprint loads the rota by id and refuses with ROTA_PARAM_ERROR unless its status is FINISH. A shift that is still open has no summary, and its rota time isn't meaningful yet. The stats must come from the summary written at handover, not a fresh query. Orders could in theory be re-attributed later, and the reprint should match the original receipt. The history listing already parses `RotaSummaryDO.orderSummary` with Gson. I'll pull that into a `summaryStats` helper that returns an empty RotaOrderStats when the summary or its JSON is missing, and reuse it in history. One behaviour changes here: history now always sets totalMoney from the stats, where before it skipped that when the summary was missing. That should be the default of an empty RotaOrderStats. It's worth a look that the default isn't null in a way that breaks the setter.

For cashier filtering I add `queryOperators(poiId)`. It takes the account ids from the rota base DAO (a new `queryAccountIds`) and looks up names through RotaAccountRemote (a new `queryNames`, which the test proxy backs with `queryNameAccountIdMap`). It returns a LinkedHashMap so the order from the DAO survives. The doc says ascending by account id, so the DAO query has to sort. An id with no known name maps to null, and I'll leave that alone. The controller or servlet layer that calls `confirm` must now pass the device type and id from the request context, and new endpoints are needed for preview print, reprint and operators.

The flow test should capture the templates sent to PrintInterface. Confirm with the print flag set prints one template whose count and money match the saved summary, and without the flag it prints nothing. A preview print on an open shift leaves it open. Reprinting a finished shift gives the same figures as at handover. Reprinting an open shift throws ROTA_PARAM_ERROR. The operators query returns the cashiers who opened shifts, ordered by id, with their names.